The card top-up detail screen has fallen out of step with the shared result-dialog helper, the result model and the keyboard helper, which have all changed shape. As it stands the screen no longer fits them. It should build and behave as before: failure and success dialogs keep their titles and messages, and the amount field still gets focus and the keyboard when the price is a range.

Right now CardTopUpDetailFragment passes itself as the first argument to showResultDialog. It builds ResultModel with isSuccess and hasCancelButton. It opens the keyboard by calling showKeyboard(it) on the amount field. The shared helpers now probably take the fragment as an implicit receiver. ResultModel's flags are now named result and dismiss, and showKeyboard is called on the view itself. So all three call patterns here are stale. I could add overloads or aliases so the old calls still work, but that keeps two ways of doing the same thing. Updating the call sites is simpler and matches how the other screens now call these helpers.

The meaning has to stay the same. A non-success status shows result = false and dismiss = false. The description still falls back from the response status to the top-up-failed string, then to an empty string. Success is still the only dialog with the flag set to true, and the onError path in the lambda gets the same treatment as the failure path. The keyboard should still open only when minPrice and maxPrice differ. The top-up list screen now passes navigation arguments named cardDetail, panCode and cardNumber, so the way this fragment reads its arguments needs a look too. A test should pin the flag values for each dialog path and show that the keyboard opens only for ranged prices.